Our Hilt activities are declared inconsistently. Some extend AppCompatActivity directly and depend on the Hilt Gradle plugin rewriting their superclass. Others extend the generated Hilt base without saying what it wraps. Every activity should declare its Hilt base the same explicit way, so builds and injection work without the bytecode rewrite.

Today VNUserInfoActivity already extends Hilt_VNUserInfoActivity, but its @AndroidEntryPoint carries no base class. Hilt only accepts that bare form when the Gradle plugin's bytecode transform fills in the superclass. In that mode the class is meant to extend AppCompatActivity directly, which is what most of our activities do. So we have two conventions mixed together, and this file matches neither one cleanly. The fix is to name the wrapped class in the annotation, @AndroidEntryPoint(AppCompatActivity::class), add the AppCompatActivity import, and keep extending the generated Hilt_ class. Making every activity rely on the transform instead would also be consistent. But the explicit form doesn't depend on plugin behaviour, and the generated bases some of these files already use suggest it's the intended direction.

The same edit applies to every @AndroidEntryPoint activity. Activities that extend AppCompatActivity directly have to switch to their Hilt_ parent. Classes that also implement interfaces, such as BikeMapActivity or HkMainActivity, keep those interfaces after the new base. Fragments, services or views annotated the same way probably need the same treatment and still need a look. To verify, the build should compile with kapt/ksp generating each Hilt_ base. At runtime, @Inject fields like appNavigator should be populated and `by viewModels()` should resolve Hilt view models.